The app's toast helper class in app.util now goes by a different name, so WechatAuthActivity and many other screens and callbacks that call ToastHelper no longer match it. Update them so the project builds again and messages like "复制成功" still show on copy.

WechatAuthActivity imports app.util.ToastHelper and, after copying a non-empty subMerchantNo to the clipboard, calls ToastHelper.showShort("复制成功"). The shared utility is to be called ToastUtils under app.util, which probably keeps showShort and showLong with the same signatures. So this should be a rename at each call site: swap the import and the receiver, and leave the TextUtils.isEmpty guard and the message text alone. I'd rather do that than add a typealias or a bridging ToastHelper class, because a shim keeps two names alive and invites new callers of the old one.

The same swap is needed across the codebase, in Kotlin and Java alike: adapters, activities, fragments, and the Risk* callbacks, which also move ResultCallback to app.network.callback. Some files also change where DialogManager comes from. I still need to grep for any remaining ToastHelper references. The real check is that the project compiles. A reasonable test is that copying an empty sub-merchant number shows no toast and a non-empty one shows "复制成功".